The login form's data binding model and its builder interface depend on a `v3` package and use its generic `EpoxyModelWithHolder.Holder`. The rest of the app is moving to the standard `com.airbnb.epoxy` library, and the login model needs to follow. Today the builder's listener setters are typed against the old holder, so they no longer fit once the model sits on the library's data-binding base class. Those setters are `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and the `forgotOnClick` model-click overload. Callers should be able to register these listeners with the library's data-binding holder type, so the login form keeps compiling and binding.

Right now `LoginBindingModelBuilder` imports `EpoxyModel`, `EpoxyModelWithHolder` and the listener interfaces from `v3`. Every listener-taking setter is parameterized on `LoginBindingModel_` plus `EpoxyModelWithHolder.Holder`. That holder type appears in `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and the `OnModelClickListener` overload of `forgotOnClick`.

The need comes from `LoginBindingModel_` itself. It is being switched to extend `com.airbnb.epoxy.DataBindingEpoxyModel` and to implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. Its stored listener fields and its `handlePreBind` and `handlePostBind` now take `DataBindingHolder`. Because the model implements this builder, the interface's generic holder argument must match. If it doesn't, the overriding setters won't line up and the listeners can't be assigned to the fields.

I keep the interface's shape the same and move the imports to `com.airbnb.epoxy`. Every holder type argument becomes `DataBindingEpoxyModel.DataBindingHolder`, written qualified, as the sibling builders do. I also import `DataBindingEpoxyModel` in place of `EpoxyModelWithHolder`. The other setters stay as they are, including `layout(int)`, the plain `View.OnClickListener` overload of `forgotOnClick`, and `spanSizeOverride`, which now takes `com.airbnb.epoxy`'s `EpoxyModel.SpanSizeOverrideCallback`. A wildcard or raw holder type would be looser, but it wouldn't match the model's typed fields.

The same migration is happening in `ProfileAccountWithdrawableCashBindingModelBuilder` and `UserBindingModel_`. Any call site that passes a lambda typed on `EpoxyModelWithHolder.Holder` to these setters probably needs updating, and I still need to check the controllers that build the login form. A compile-level test should pin this down. It would confirm that a `LoginBindingModel_` accepts bound, unbound and visibility listeners whose second type argument is `DataBindingHolder`. It would also confirm that the bound listener fires from `handlePostBind` with that holder.